Access-authorization screens, the home message fragment and similar views read cached devices, groups and clients through an accessor named getCache2(). The odd numbered name is confusing and spread across many classes. Every caller should use the plain getCache() accessor, with no change in behaviour.

In this activity the assignables callback casts getCache2().getGroup(anyGroupId) to AccessAuthorizationProfileGroup and reads its channels. isKeyPadIdentifier resolves a channel's device through getCache2().getDevice(...) and checks DeviceUtil.isKeyPadDevice on its type. Neither piece of logic needs to change. Only the cache accessor does, and I'm switching both calls to getCache(). A mechanical rename keeps the diff reviewable. Adding a new alias, or leaving getCache2 in place beside getCache, would keep the confusion going.

The same swap applies to every other caller. That includes SetAccessAuthorizationActuatorFragment, AccessAuthorizationChooseActuatorFragment (including the GroupApiClient construction) and HomeMessageFragment. I'll search the whole project for getCache2 so no caller is missed. I still need to confirm that getCache() on these base classes returns the same cache type with getGroup, getDevice and getClient. If it doesn't, these call sites won't compile or will read different data. Tests should pin down that keypad counting and the group lookup give the same results before and after.